The active list screen no longer fits the reworked base refresh fragment used by the active module. It needs to build again, page its list with its own page size, and still open an activity's detail page from a tapped list item.

Right now ActiveListFragment extends BaseRefreshFragment and creates an ActiveListPresenter. It does not tell the base class how many items one page holds. Its item click handler looks up ILoginService through ARouter when it has none yet, then calls goActiveNavigation with hostActivity and the bean's type and id. The rest of the module is moving to the new base classes, as LotteryDetailActivity does with its contract IView and createContentBinding. The refresh base probably now asks each subclass for its page size and probably exposes the host as activity rather than hostActivity. I still need to confirm both in the base class.

I will override getPageSize to return the fragment's existing pageSize, so paging keeps today's size and no new constant comes in. I will also pass activity to goActiveNavigation. The type and id stay as they are, and so does the lazy lookup of loginService. I need to check that activity is non-null whenever an item can be tapped. A test should show that a second page loads after a full first page, and that tapping an item opens navigation with that bean's type and id.